The initialization code in SendBirdCallMain copies commandSender into a redundant local, internalCommandSender, and then passes that alias everywhere. This adds noise without benefit. It should be tidied to use commandSender directly, with no change in behavior, as part of a wider cleanup pass.

Right now the init block assigns `commandSender` to `internalCommandSender`. It then casts that local to `CommandRouter` to call `init` with the `ApiClient`, `WebSocketClient` and `EventReceiver`. It also writes the alias back into `this.commandSender` and hands it to `CallManager`, `RoomManager` and `LogCollector`. The local is only an alias, so every use can refer to `commandSender` itself. The same object reaches each consumer either way. The cast-and-init step, the event listener registration and the alive delegate registration stay in the same order.

The one thing I want to check is whether `commandSender` in that scope is a constructor parameter shadowing the property, or the property itself. I also want to confirm its type is non-null so the manager constructors still type-check. If it is the parameter, `this.commandSender = commandSender` stays meaningful. If it is the property, that line becomes a self-assignment worth dropping. No new test is needed. Existing initialization tests should still pass, showing that both managers get events and alive callbacks and the router is initialized when the sender is a `CommandRouter`.